The cancel handler for the seat confirmation dialog refers to Unit, Function1, Lambda, Intrinsics and the dialog type through unclear packages instead of the standard Kotlin and AppCompat ones. It should build against the real libraries, so it keeps working as a dismiss callback.

Right now DismissDialogAction is a Lambda implementing Function1. Its invoke casts the argument to a dialog type named b_2. It calls Intrinsics.checkNotNullParameter with the name "it", dismisses the dialog and returns Unit.INSTANCE. The types come from packages such as core, functions and internal, and it is unclear what they are. Alongside this, AlertDialogAction is moving to a callback typed Function1<? super AlertDialog, Unit>, and TrainSeatsWebFragment is switching to AlertDialog. This handler is probably passed as such a callback, so its types have to line up with those.

I only point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.appcompat.app.AlertDialog, and declare and cast the dialog as AlertDialog. Adding a wrapper or adapter would only keep the unclear types alive. The behaviour stays the same: the null check with "it", then dismiss, then Unit.INSTANCE. A test should check that invoking it with an AlertDialog dismisses it and returns Unit.INSTANCE, and that a null argument fails the parameter check.